The 64-bit paths in our bit helper class are wrong above bit 31. The constants for bits 33 to 64 are all 0, so testing, parsing or printing those bits of a long quietly loses them. Bit 32 is worse: as a negative int mask it spills into the whole upper half. Setting it sets every high bit, clearing it clears them all, and testing it reports true whenever any high bit is set. Converting a long to and from a binary string should round-trip exactly, and setting or clearing bit 32 on a long should touch only that bit.

Today BIT1 to BIT32 are int masks, and BIT33 onward are declared as int 0 with a comment saying they do not fit. BIT32 is 0x80000000, a negative int. Whenever it meets a long it is sign-extended to 0xFFFFFFFF80000000. So setBit(long, int) with BIT32 ORs in bits 32 through 64. In clrBit(long, int), ~p_Bit is computed as an int, giving 0x7FFFFFFF, and widening that to a long clears bit 32 and every bit above it. In testBit, case 32 ANDs with the sign-extended mask, so it answers true if any upper bit is set. Cases 33 and up AND with 0 and always answer false. The per-character value function returns 0 for positions 33 and up. Its case 32 returns val32 widened, which is probably sign-extended as well. So a long's upper half cannot survive a trip through the string helpers.

There are two root causes: the masks above 32 have no real value, and a 32-bit mask with its top bit set is signed. I will make BIT33 to BIT64 long constants holding 1 << (n - 1). Wherever an int mask is widened to a long, I will first mask it with 0xFFFFFFFFL so it is read as an unsigned 32-bit pattern. That masking goes in setBit, in clrBit (masking before the complement, so ~ happens in 64 bits), in testBit's case 32, and on the val32 result. BIT65 and above stay int 0, as they are now. I will update the class comment to say the masks become long from BIT33.

The code itself suggests another route: widen setBit and clrBit to take a long mask. That would change the signatures callers rely on, and next to any int overloads it could make calls ambiguous. Keeping the int parameter and zero-extending it keeps the existing meaning, that these functions take the int masks, while fixing bit 32. A consequence is that BIT33 to BIT64 cannot be passed to setBit or clrBit. Callers must OR or AND them directly. The comment says so.

Retyping the constants from int to long is source-visible. Any code that assigns BITn for n above 32 to an int, or passes one where an int is expected, will stop compiling, so I still need to look through the callers. Those uses were meaningless anyway, since the value was 0. Because these are compile-time constants, dependent classes must be recompiled to pick up the new values. The per-character value function now returns long masks from case 33 on, so its return type must be long. It probably already is, given that case 32 is handled separately, but I need to confirm it. The int-argument overloads of these helpers, if present, I leave alone.

For edge cases, bit 64 is Long.MIN_VALUE, and testBit(…, 64) works with a plain nonzero check. Bit 32 clear with higher bits set is exactly the situation that used to make case 32 lie. Zero-extending BIT32 fixes it, since 0x80000000L has only that one bit.

The test should use a value with bit 32 clear and bits 33 and 63 set, for example 0x4000000100000005. It should assert that toString matches Long.toBinaryString, and that binToLong parses the same value back with bit 32 added. It should also check that setBit(0, BIT32) yields exactly 0x80000000 and that clrBit(-1, BIT32) yields its complement, so any leakage into the upper half fails the test.